When a limited-time offer is running, the coins screen gives no sign of how long it lasts. Users browsing coin packs should see the offer's remaining time counting down above the packs, so they know the deal is time-limited. The countdown should stop cleanly when the screen goes away.

Today FragmentCoinBinding holds only the root ConstraintLayout, the coin RecyclerView and the Lottie progress animation. Its bind method looks up the recycler and the animation with ViewLookup.require and passes them to the constructor, recycler before animation, as the constructor comment notes. CoinFragment therefore has no handle on any countdown view. To show the offer's remaining time, the layout gains a CountDownClock with id count_down_clock. The binding then needs a matching countDownClock field, a constructor parameter and a require call in bind.

I add the new parameter at the end of the constructor and leave the recycler-then-animation order alone, so the field assignments stay easy to read. CoinFragment will work out offerSecondsLeft from AppConfig.offerEndTime. It will show and start the clock only when showRewarded is true and that value is above zero. It will reset the timer in onDestroy. The layout XML must actually contain the view, or require will fail on bind. A test should open the coins screen during an offer and read the clock's digit cards as dd:hh:mm:ss.